The arrays that hold the skin's face pixels have names that do not match what they contain. Names like rightArmSides, leftArmTop, leftLegBottom, bodySides and bodyOverlayFront suggest separate left and right limbs, shared sides or an overlay, but each array really holds one face of a single arm, leg or body region of the texture. This makes the face wiring in the viewer hard to read and easy to get wrong. Every array should be named for the face it actually holds, and the model, textures and undo/restore must behave exactly as they do today.

In this class, create() builds every visible tile from one boardState array, and the restore method re-points each face to the same array with setVoxelsColors. The two must pair faces and arrays the same way, as the comment in the restore method says. Right now the pairing reads strangely. layerThreeBase and layerFourBase both take rightArmSides. layerThreeSide and layerFourSide both take leftArmSides. The arm tops come from rightArmTop and the arm bottoms come from leftArmTop. The body's back tile, layerTwoSide, is fed from bodyOverlayFront. Looking at where the texture loader fills these arrays explains it. leftArmTop is read at x 48 in the top strip, which is the arm's bottom face. rightArmSides is read at x 44, y 20, the arm's front. leftArmSides at x 52 is the back, rightArmBottom at x 40 is the outer side, and leftArmBottom at x 48 is the inner side. The legs and body follow the same pattern. bodyOverlayFront at x 32 is the body's back, bodySides at x 28 is the left side, and bodyBack at x 16 is the right side.

So the code is not wrong, only the names are. There is probably a single arm and a single leg region in this texture format, and both limbs on the model are drawn from it. The left/right prefixes were really telling us which face of one limb each array holds. I want each name to describe that face. The arm arrays become armTop, armBottom, armInner, armOuter, armFront and armBack, and the legs get the same set. The body side arrays become bodyLeft and bodyRight. The body's back becomes bodyBack. One option is to keep the old names and add comments explaining them, but the names would still mislead anyone reading the face wiring here. Renaming is the cleaner fix.

Reusing bodyBack is the risky part. It currently names the 12×4 array loaded from x 16. After the rename it names the 12×8 array loaded from x 32, which was bodyOverlayFront. Any leftover reference that still means the old bodyBack will compile without complaint and quietly read the wrong face. In this class, layerTwoFront has to move to bodyRight and layerTwoSide has to move to bodyBack, in both create() and the restore method. Outside this class I need to check every use of the field, including SkinLayout's copy and compare code and SkinTexture's load and copy routines. The array sizes should stay as they are now under their new names: 4×4 tops and bottoms, 12×4 limb faces and body sides, and 12×8 for the body front and back.

The same rename has to reach all of them. That includes the SkinLayout declarations and constructor, its copy and compare routines, SkinTexture's bitmap reads and model copies, and any code that writes pixels back to a bitmap, which I still need to find. Two comments in this class name the old arrays as the shared examples: the refresh loop comment mentions rightArmSides, and the restore comment mentions rightArmSides and rightLegTop. Those should name armFront and legTop instead.

This is a pure rename, so none of the coordinates, flip or rotate helpers, or orientation arguments in buildFaceRow, buildFaceColumn and buildFaceDepth change. Faces that share an array keep sharing it, so sharesPixels and the refresh loop behave the same way. The restore method's pairing must still match create() exactly, one line for one line.

A test should load a bitmap with a different colour in each texture region and check that each named array holds the colour from its expected offset. Body back at x 32 and body right at x 16 matter most. The test should also paint through a shared face such as the arm front and confirm both of its tiles refresh. Finally, it should run an undo/restore and confirm every tile shows the same colours it showed after create().